The rotation test in MenuItemFragmentTest gets in the way of a changelog dialog that NavDrawerActivity now shows at startup. That dialog sits over the screen while the test opens a menu item and recreates the activity, so the test's result becomes unreliable. Dismiss it first so the test exercises only the menu-item behaviour.

The test builds NavDrawerActivity through Robolectric and waits until the drawer adapter reports 17 items. Then it calls open(screen.get()), recreates the activity and checks the result. The activity probably now shows a changelog DialogFragment tagged "Changelog" on launch. While that dialog is up, it can catch or hide the interaction that open() does, and it is also restored when the activity is recreated. Either way the test stops checking what it means to check.

I want to close the dialog the way a user would, so I look up the fragment by that tag in getSupportFragmentManager(), cast it to DialogFragment, and click changelog_close_button inside requireView(). This goes through the real close path instead of calling dismiss() directly or adding a test-only flag to suppress the dialog. I do it after the drawer idle wait, because by then the dialog should have been added. If the tag or button id ever changes, the lookup fails loudly rather than passing silently. The test should still check that the state after rotation matches the state before it, with no dialog involved.